The information detail screen loads every link tapped inside its web page in the same in-app web view, even when the link goes to an unrelated site. Links should stay in the app only when they point to the same host as the detail page. Links to other hosts should open in the user's browser, so the screen only shows its own content.

Today the web view client's shouldOverrideUrlLoading has a branch that, after its special-case handling, falls back to view.loadUrl(url) for anything else. Outside that branch, the method ends by deferring to super.shouldOverrideUrlLoading, which lets the web view navigate anywhere. Neither path looks at where the URL goes. The page's own address is already in mUri, so I compare the tapped URL's host with mUri's host, case-insensitively, in a small helper. A URL with no host counts as not matching.

In the existing branch, only a matching host goes to view.loadUrl. Any other URL fires an ACTION_VIEW intent, wrapped in try/catch like the nearby intent code so a device with no handler does not crash. Before the final super call, I send http: and https: URLs for other hosts out the same way and return true. Other schemes keep their current behaviour. I match the exact host rather than a domain suffix, so subdomains of the page's host open externally. I should check that mUri is always set before navigation, because parsing a null mUri would probably fail. Tests should check that same-host links (including case differences) load in the view, other-host http and https links launch an external intent, and a missing browser does not crash.